The wrapper type for a layout node's outer coordinator has an opaque name, go0, so the bounds calculations in VpnUiKt are hard to read. It should get a descriptive name that says what it holds, with every use updated and behaviour left unchanged.

In VpnUiKt, two places compute bounds when node.f() returns no outermost modifier. Both take layoutNode.J.c as a local variable of type go0 and pass it to g21.r(...).K(..., false). The qu0.Chain comment already says c is the node chain's outer coordinator, and qu0 builds it from getOuterCoordinator$ui_release(). The type name is the only thing that hides this. I am renaming go0 to OuterCoordinator instead of adding a comment at each call site, because the type then says what it is everywhere it appears.

This is a pure rename. The class still extends q91 and its constructor takes LayoutCoordinates as before. I need to update the class file and its name, Chain's field and constructor, the construction in qu0, and the two local declarations here. Other references to go0 still need a search so the build stays clean. No test should change, but the existing bounds code paths should compile and behave as before.